The recountgoods module keeps its own copies of general LiveData helpers such as the one-shot Event wrapper and NetworkState. Other modules keep their own too. This duplication means each one can drift apart. Recountgoods should use the shared core versions so there is one definition of each.

GoodSelectViewModel imports Event from ru.privitro.wrs.recountgoods.utils and NetworkState from ru.privitro.wrs.recountgoods.domain.model. Those are module-local duplicates of types the core module now provides under ru.privitro.wrs.core.livedata. The fix for this file is to point both imports at the core package. I keep the call extension from recountgoods.utils, because it is still imported from there in other recountgoods files. Whether it works with the core Event still needs a check.

Other files must move too: the paging adapters, the network-state view holder, and the Listing model. Result moves to core in the ViewModels that use it. isError, isLoading and succeeded are extensions that stay in recountgoods.domain.model, so they probably need retargeting to the core types. Listing's T gets an Any bound, probably to match PagingData. A test should confirm that an Event is consumed once and that the adapter still shows the loading and error footers.